During a chunked upload, the foreground notification declares a service type of 136, which is not the data-sync type that an upload is. On newer Android versions this mismatch can stop the worker from running in the foreground. Notifications for later chunks also don't reliably open the web folder for the current batch when tapped. Each chunk's HTTP response is left open after its status is checked. Uploads should run as a data-sync foreground task, tapping any progress notification should open the right folder, and responses should not leak.

In `Uploader`, `getForegroundInfoAsync` builds its `ForegroundInfo` with the literal 136. That is not `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, so the type WorkManager declares does not match what the worker does, and the number tells a reader nothing. I'll import `ServiceInfo` and pass the named constant. When the notification is built, the first branch adds the share action and sets it ongoing. The else branch only swaps the cancel action so it targets this worker's id. It never sets a content intent, so the notification probably keeps whatever tap target an earlier batch left behind, or none at all. I'll set `contentIntent` there too. It is probably built per run from this worker's room id and skey, which needs a quick check. Then tapping a later batch's notification opens that batch's own folder.

The chunk upload calls `execute()` and checks `isSuccessful()` inline, so the `Response` is never closed and its connection and body leak on every chunk. I'll keep the response in a local, close it, then check its status. The status code is still readable after closing, so the retry-on-non-2xx behaviour does not change. `UpChunk` has the same three problems and needs the same fixes. A test should start a worker for a second batch with a different room and skey, then assert the notification's content intent data points at that folder and the foreground service type is data sync.